The boutique screen's list-refresh receiver accepts download-state broadcasts from any sender, so an outside app could trigger refreshes. It should accept only broadcasts from senders holding the app's own broadcast permission, and the screen's test should check this.

Right now BoutiqueAct registers UpdateUiReceiver for Contant.SECOND_RECEIVER_ACTION with a bare IntentFilter. That registration names no sender permission, so any app may send that action. The fix belongs in the registration itself: use the registerReceiver overload that takes com.tallania.cutscreen.Manifest.permission.BROADCAST and a null handler. This matches how the other receivers in the project are being tightened. Checking the sender inside onReceive would not work, because the receiver cannot learn who sent the broadcast.

The existing BoutiqueActTest only asserts that some receiver handles the intent, which passes with or without a permission. I add a call to DownloadServiceTest.onlyTheAppSends for the same action. It walks Robolectric's registered receivers and fails if any receiver for that action lacks the app's permission. It also fails if no receiver is registered at all. The package-added receiver is a system broadcast and stays as it is.